Repository operations still get their session typed as `Session3`, a name that says nothing about what the session is. Give the operation base class and all its subclasses a descriptively named Mercurial session type, so the code reads clearly and is easier to keep up.

Today `AbstractRepositoryOperation` declares its abstract `run` with a `Session3` parameter. The loop over `ListIterable` gets a `Session3` from `repository.createSession(mapper)` and passes it to `run` with a `FileEntryImpl` at `FilePath.ROOT`. Why the type is called `Session3` is unclear. I'm renaming it to `HgSession` everywhere it is used, rather than adding a wrapper or alias, because the type's methods stay the same. Only its name changes, and keeping two names would spread the confusion further.

Because `run` is abstract, every override has to move to the new type in the same change, or the overrides stop compiling. That covers `CommitSingleOperation`, `HgPullOperation` along with its private helpers, `RebaseOperation`, the tag and bookmark commands, `MoveBookmarkJob` and `PredicateRevisionAction`. `RevisionGroupRunner.runGroup` and its subclasses need the same update, and the return type of `createSession` probably needs checking too. Nothing should change at runtime, so it is enough for the build to pass and the existing operation tests to keep passing.